The WeChat share H5 handler still uses the base handler's old view reference name, which the shared base handler has renamed to `host`, so it no longer matches the other handlers. It should move to the new name and keep its share behaviour exactly as before.

WeChatObmeNex reaches the page host through `baseView` in three places. The first is the not-installed check, which shows `StringIds.un_install_wx` and returns code 4. The second is the thumbnail path, which decodes `ic_launcher` from the activity resources when `imgUrl` is empty. The third is the result callback, which toasts `resultMessage` and sends code 2 when `resultCode` is not 1. The base handler now probably exposes that reference as `host`. This class already calls `createResponse()`, which suggests the base API was renamed as a whole. RedBook and the two mini-program handlers switch to `host`, and SetTitle, ToastMessage and WriteFile switch from `createH5ResponseModel` to `createResponse`.

I could keep a `baseView` alias in the base class, but two names for the same object invite drift. A plain rename in each caller is simpler. The static callback reaches the handler through `o`, so it needs `o.host` as well. Behaviour must not change. Tests should check three things: code 4 and the message when WeChat is missing, the launcher thumbnail when `imgUrl` is empty, and the toast plus code 2 on a failed share result.